The PDF screen's code carries needless temporaries: a local that only relays the "pdf" intent extra into pdfLink, and a full-length copy of the text in speech() that serves no purpose. I want these removed so the code reads plainly, with behaviour unchanged.

In onCreate, a local pdf is set to null, then to the "pdf" extra, then copied into pdfLink. That is one assignment spread over three statements, so I assign the extra straight to pdfLink inside the same try block, next to chapter. The catch and its toast stay as they are. In speech(), l holds text.length() only so that s can start as text.substring(0, l), which is a copy of the whole string. The chunking loop, which starts from i = 0 and j = 20, probably reassigns s before it reads it.

I will declare s without a value and drop l. Java's definite-assignment check will fail to compile if any path reads s before the loop assigns it, so that check confirms the loop sets it. A test should pin down that speech() still queues the same 20-character chunks and the remainder, and that pdfLink still receives the extra. BookmarksFragment.newInstance gets the same kind of tidy-up.